The encoder classes declare their field descriptors with the bare name FieldDescriptor, which is ambiguous and may not resolve to the Firebase encoders type. They should all consistently use com.google.firebase.encoders.FieldDescriptor, so they build and the encoded field names stay exactly as they are.

In ClientInfoEncoder, CLIENT_TYPE_DESCRIPTOR and ANDROID_CLIENT_INFO_DESCRIPTOR are typed and built through the simple name FieldDescriptor. Which class that means depends on the file's imports and its package. The same pattern appears in the other encoders, and SessionEncoder even calls FieldDescriptor.a, a factory whose meaning is unclear. That suggests the simple name probably binds to something other than the Firebase encoders type, or to nothing at all. Fixing the imports would work per file, but a clashing FieldDescriptor could still be visible in the package. Spelling out com.google.firebase.encoders.FieldDescriptor in every declaration and factory call removes that doubt, and it makes every encoder read the same way.

The string names must not change. The "clientType" and "androidClientInfo" strings stay as they are, since comments elsewhere warn that a renamed key changes the output format. In SessionEncoder, moving from .a to .of needs a check that .of keeps the given name unchanged. CacheStatsEncoder uses the two-argument constructor with the ProtoField annotation maps, and those maps need to be kept. The remaining encoders need the same treatment. A test should confirm that the code compiles and that each descriptor carries the expected name, including in encoded output.